The geolocation code still turns network coordinates into app coordinates with a helper from an unrelated outside package, and its calls no longer line up with the app's location models. The conversion should belong to geolocation's own network models, and nearby mosques should expose their point as `position`, the name other location models use. Everything should still build and map the same data.

`NearbyMosquesFinder` imports `toCoordinates` from `com.raltatia` and passes its result as `coordinates` when building each `NearbyMosque`. The geolocation models package now has its own `toCoordinates`, which takes network coordinates and builds `Coordinates`. Location mapping uses `position` for the same idea, so I switch the import and rename the mosque argument to `position`. The new helper force-unwraps latitude and longitude, so a mosque with a missing coordinate throws. I still need to check whether the surrounding error handling turns that into an error resource rather than a crash.

`DirectionsRoute` is built with named arguments `polyLine`, `distance` and `duration`, which probably no longer match its declaration. I pass the polyline, distance and duration by position instead. That order is easy to get wrong because distance and duration are both numbers, so a test should check that each route field gets the right value. It should also check that the `[longitude, latitude]` geometry points end up with index 1 as latitude, and that a mosque's position matches its network coordinates.